When brush 4 is selected and the size slider sits at a small non-zero value, the brush size becomes 0 and nothing draws. Any low slider position should give the smallest usable size, just as position zero already does.

Right now the brush-4 branch in `run()` only special-cases `progress == 0` and returns 2. Every other value goes through `progress / 10 * 5`, and integer division snaps it down to a multiple of 5. So progress 1 through 9 gives 0, which is exactly what the comment says must never happen. The guard catches only one of the ten values that fall into the zero bucket. The mode-1 branch does not have this problem: its sizes are offset by 45, so low progress lands on 45, which matches its zero case.

I want the smallest size to stay 2, not 5, so that the existing zero behaviour is unchanged. That means widening the guard to `progress < 10` rather than clamping the result. I'll update the comment to say "below 10". A test should check that progress 0, 5 and 9 give 2, that 10 gives 5, and that 37 still gives 15.